ServiceLocator offers five differently named methods (prepare, bindPlaylist, cacheSongs, save, store) that all do exactly what prepareSongs does. Callers pick names at random, so readers think the calls differ. One clear way to prepare songs before they are added to playback is wanted.

Today prepare, bindPlaylist, cacheSongs, save and store in ServiceLocator each just forward their Context and SongList to prepareSongs. Nothing else happens in them. The call sites in App, PageFolders, IntentFileImporter, AlbumsFragment and PageArtists use different aliases for the same step, and each one then calls PlaybackManager.addSongs. The names suggest caching, saving or binding that never takes place, which misleads anyone reading those callers. I could mark the aliases deprecated and leave them in place. But they are public static methods with no added behaviour, so I prefer to delete them and point every caller at prepareSongs directly.

Each call site changes only the method name. The arguments and their order stay as they are, including the null or empty lists that some callers may pass, so behaviour is unchanged. I still need to search the whole project for any remaining references to the five names before I remove them. A test should check that each caller still runs prepareSongs before addSongs with the same list.